The search screen crashes when the hot-search response has no "interest" section, or has one without a list. It also hides the recommendation area whenever there is no interest entry, even when the screen was opened with a hint. The screen should handle a missing section without crashing and keep the hint-driven recommendation area visible when a hint was passed in.

Right now the hot-search result handler reads result.data.lists.interest.lists.size() directly. If the server leaves out interest, or sends it without lists, that is a NullPointerException. The hot section just below is already guarded with null checks on hot and hot.lists, so I'll give interest the same guard before checking the size. The else branch also sets search_interest_group to GONE without any condition. When the activity starts with an INTENT_HINT extra, that group probably shows hint-based content set up elsewhere, which still needs a look. An empty or missing interest list would then wipe it out.

So I only hide the group when the INTENT_HINT extra is empty, checked with TextUtils.isEmpty. With a hint, the group keeps whatever state it already has. Tests should cover four cases: a null interest, a null interest.lists, an empty list with no hint (the group is hidden), and an empty list with a hint (the group stays visible).